The reverse-geocode callback talks to its emitter and logger through opaque single-letter names (j_2, b(), a(), f.d) rather than the standard RxJava 2 and Logger APIs. Nobody can tell from the code which call emits a value, which one completes the stream, or what a log call does. The rest of the location module is moving to RxJava's ObservableEmitter and Logger. This callback must accept that emitter type and keep producing the same address results and error messages, so that reverseGeocode keeps working and the code can be read and maintained.

Today RegeocodeSearchCallback keeps a raw j_2 emitter. When a reverse-geocode result has POIs and the first POI is 250m or farther away, it emits the plain regeocode entity through b(). If the POI is closer, it builds a POI-based entity, fills in province, district and adCode, and emits that instead. When there are no POIs it emits the plain entity. Each of these paths then calls a(). Both failure branches log through com.orhanobut.logger.f.d and call onError, one with "未解析到地址信息" and the other with the search_address_error string. The names j_2, b, a and f are unclear, and the meaning of each call comes only from where it sits.

LocationHelper, PoiSearchCallback and the presenters are all moving to io.reactivex types at the same time. LocationHelper's GeocodeAddressOnSubscribe constructs this callback, so the constructor parameter and the field must become ObservableEmitter, or the two files will no longer agree on the type. I am translating call for call: b becomes onNext and a becomes onComplete, and the onError calls already use the real name. For the two failure logs I am switching to Logger.e, which fits an error path. I am keeping the field raw, not parameterised as ObservableEmitter<AddressEntity>, so that it matches how PoiSearchCallback holds its emitter. Tightening the generics can come later.

The behaviour must not move. The 250 threshold and its >= comparison stay, the POI entity keeps the regeocode position, and exactly one onNext is followed by onComplete on every success path. The error messages stay identical. A test should feed the listener a fake ObservableEmitter and check four cases: a far POI, a near POI, an empty POI list, and a null address or non-success code. For each case it should assert which entity arrives, that completion follows exactly one value, and the exact error text. The other callers are probably already converted, but any remaining users of the old emitter type still need a look.